The union constructors for the event-log info type and its nested member and item types name their boolean flag as if it marked a holder detached from a document store. This conflicts with how sibling schema classes describe the same flag, as a complex-content indicator. The naming and documentation should be consistent so readers are not misled about what the flag controls.

Right now EventLogInfoImpl, its nested MemberImpl and the doubly nested ItemImpl each take a SchemaType and a boolean called bDisconnected and forward both unchanged to their superclass. The outer constructor's comment says a true value means the holder is not bound to a document store. The neighbouring ProviderReasonImpl is being aligned on a parameter named b that it documents as a complex-content flag. The complex-content types are also moving from schToInst to sType. Leaving this class with a different name and a different meaning for the same superclass argument would confuse anyone reading the generated types side by side.

I'll rename the parameter to b in all three constructors, along with the @param tags. I'll reword the outer comment to say that true means the type has complex content. Nothing else changes: the value is still passed straight to super, so runtime behaviour is the same. There is no logic to test. It is enough that the class compiles and that existing construction paths still forward the flag untouched. The javadoc on the nested constructors only needs the tag renamed.